Tests that locate the device leave a location fix, handler and located city behind in the static LocationHandler state, and later tests in the same JVM inherit it. Every test that sets a location should clear it afterwards, so test results don't depend on run order.

AppDriver.locate currently resets LocationHandler's private static handler (through reflection), lastLocation, staticLastKnowLocation and locationcityid, then plants a new fix. The reset only runs at the start of a locate call. Tests such as NearbyTabTest and CardsTest therefore leave their fix behind for whatever runs next. MapsTest has its own private noFix for the same reset, used both in setup and in an @After, but it never clears locationcityid. I want the reset in one shared public place rather than copied into each test class. So I split it out of locate into AppDriver.noFix, have locate call it first, and point MapsTest's setup and teardown at it. That also means MapsTest now clears the located city.

NearbyTabTest and CardsTest each get an @After that calls AppDriver.noFix. The check is that a test running after these finds no handler, no last location and locationcityid at 0. Other statics probably persist too. The coupon test, for example, leaves rows in the app's database, and that test needs its own cleanup.